The map-view binding class still refers to the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, including the settings module's binding classes. This class needs to point at the AndroidX equivalents: data binding, annotations and CoordinatorLayout. It should then compile against the same artifacts as the other modules, and mixed support/AndroidX types should not appear in one build. Behaviour, slot layout and the views it exposes must not change.

MapViewLayoutBindingImpl currently imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its root is typed as android.support.design.widget.CoordinatorLayout. Both constructors spell out android.databinding.DataBindingComponent in full. The private constructor casts bindings[0] to the old CoordinatorLayout before passing it to the superclass. Once the project depends on AndroidX, those types stop matching what the base binding class and the runtime provide, so the class has to move along with the others.

The fix is a package-by-package rename with no change in logic. The data binding and annotation types move to androidx.databinding and androidx.annotation. CoordinatorLayout moves to androidx.coordinatorlayout.widget. I'll replace both the imports and the fully qualified references. Fixing only the imports would leave the inline android.databinding names in the constructor signatures and the inline android.support name in the cast, and those would still break. The mapping stays as it is: five slots, sIncludes, sViewsWithIds with btn_3 at index 4, the field count of 0, and the argument order passed to super. The clans FloatingActionButton and FloatingActionMenu casts are third-party and android.widget.FrameLayout is platform, so those stay.

The MapViewLayoutBinding base class probably declares the same CoordinatorLayout type in its constructor, and that still needs a look so the cast matches. The settings bindings get the same treatment, including SwitchCompat moving to androidx.appcompat.widget. A simple check is that the app builds, that no android.support or android.databinding references remain in these bindings, and that inflating the map layout still hands back the coordinator, frame and FAB views.